The sticker grid in StickerTabFragment loads thumbnails through helper classes and one-letter methods with unclear names (i4.e_2, l3.c_2, l3.b_2). Nobody can tell what the loading chain does or safely change it. It also reads the catalog's thumbnail array under a name that is no longer the one BackgroundCatalog uses. I want the loading written with the image library's normal, readable API, with unchanged behaviour: no animation, the same load transition, and four cells per row.

Today setup builds an i4.e_2 object, calls m() on it and keeps it as helper. bindSticker then chains l3.c_2.r(context).o(path).t(l3.b_2.h(AttrIds.stickerLoadRes)).c(helper).k(holder.image). The shape matches a Glide request: with(context), load(path), transition(...), apply(options), into(imageView). So e_2 reads as request options, m() as dontAnimate, and b_2.h as GenericTransitionOptions.with taking an animation resource. I will import Glide, GenericTransitionOptions and RequestOptions directly. The field type becomes RequestOptions, and the chain uses the named methods in the same order.

I could keep the unclear helpers and add comments, but that leaves the real dependency hidden behind names nobody can search for. Calling Glide by name makes the behaviour plain, and any later edit goes through the library's documented API. One detail needs care: helper.dontAnimate() is called without using its return value. That works only if RequestOptions changes itself in place rather than returning a copy, and I believe that holds for a plain new RequestOptions(). The old code relied on the same thing with m(). The try/catch around binding, the itemSize of widthPixels/4, and the 4-column GridLayoutManagerWrapper all stay as they are.

The StickerAdapter constructor and the getItemCount comment now point at BackgroundCatalog.thumbResIds instead of thumbIntResIds. I still need to check that BackgroundCatalog really exposes that name with the same element type. A test should show that each cell still loads its stickerPaths entry into holder.image with no animation, uses the stickerLoadRes transition, and that the item count equals the catalog array length.